The dialog tag renders a broken opening div: a stray quote sits right after the vt.dialog.vtDialog widget type, before the title attribute. Browsers and Dojo may misparse the title and the attributes after it. The markup should be well-formed so the dialog's title and options are read correctly.

VTDialog builds its opening div by string concatenation. The literal holds dojoType="vt.dialog.vtDialog" followed by an extra lone quote and then title="...". That orphan quote opens an unterminated attribute-value context or stands as a bogus attribute, depending on the parser. It can swallow or shift the title, the vt_showCloseNode and vt_showToggleSizeNode flags from attrClause, and the style clause. A similar pattern, a tag name followed by a stray quote, appears in the button, date picker and textarea tags, so this looks like one copy-paste mistake repeated across the tag library. I am fixing each instance in the same way rather than reworking how the markup is built.

The fix is only to drop the stray quote so the string goes straight from the dojoType value into title. Nothing else about the output changes. Title, attrClause and styleClause are still concatenated as they are now, without escaping. A test should render the tag and check that the opening div reads dojoType="vt.dialog.vtDialog" title="..." and that the flags parse as real attributes.